Across the app, views looked up by ID are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant, and the IDE flags them as warnings. Removing them everywhere would cut the noise and make the view-binding code uniform.

In MainActivity, the guide setup casts the root to `RelativeLayout`, and `initViews` casts `vWelconImage` and `vTimeText` to `ImageView` and `TextView`. Adapters, view holders and `MessageView` follow the same pattern. Probably the project now compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so each cast adds nothing. I drop the casts and keep the assignments as they are.

One edge case matters. Inference only works when there is a typed target. Where a result is used inline, for example passed as an argument or chained with a call that needs a specific subtype, the cast is still needed, so I check each site rather than strip casts blindly. The runtime behaviour should not change: a wrong layout type still fails with a `ClassCastException` at the same assignment.

For testing, a clean build plus a launch of MainActivity and the list screens is enough. No new unit test seems necessary.